The dialog classes in the framework's dialog package are hard to read and uneven in style. They carry redundant casts on findViewById results, a join-point setup that assigns inside an expression, and vague names such as undeclared$ for a caught exception. The goal is a consistent, readable style across these dialogs, with no change in behaviour, so the click handling is easier to maintain and review.

In ChooseDataDialog, ajc$preClinit declares the Factory uninitialised and then assigns it inside a parenthesised expression, chaining makeSJP onto that expression. It also passes factory into makeMethodSig within the same call. This works, but it is awkward to read. I will create the Factory on its own line and then call factory.makeSJP. I will also re-indent the makeMethodSig argument continuation to match the style in ChooseTimeDialog's static block. The signature string and the line number 116 stay exactly as they are.

In initView, the (TextView) and (WheelPicker) casts on findViewById are redundant, because findViewById is probably generic in the project's compile SDK and infers the field type. I will drop them, but the build should confirm this. In onClick, the catch variable undeclared$ becomes throwable, and it is still passed to rethrow$.

ChooseGenderDlg has the same shape, and ChooseTimeDialog gets the matching cast cleanup, so I will do all of these together rather than leave the styles mixed. I am not touching the aspect flow: aroundJoinPoint, the closure and linkClosureAndJoinPoint(69648) stay unchanged. Nothing here should change runtime behaviour. A reasonable check is that clicking OK and cancel still goes through the aspect and that the view fields are still bound correctly.